Several UI test classes each carry their own private copy of the same two helpers. One walks a view tree and collects the visible views. The other turns a view's id into its resource entry name. Start already has both, but they are private there. The copies can drift apart and make every test class longer than it needs to be. The tests should share one implementation of each helper and behave exactly as they do now.

Today DetailPagesTest defines a private idName and a private recursive collect. The collect returns early for any view that is not VISIBLE, adds the view, and recurses into ViewGroup children. ModularPagesTest has an identical collect, and SettingsTest has its own idName. Start holds the same logic as private collect and idName, which its own visibleViews probably uses. The duplication exists only because the Start versions are not reachable from the test classes.

The smallest fix is to make Start.collect and Start.idName public. I will give collect a short doc comment saying it adds the view and its visible descendants in drawing order. Then each test calls the Start versions and drops its copy. I could create a separate utility class instead, but Start is already the helper every test leans on (runFor, find, tap, visibleViews), so exposing what it already has keeps everything in one place. The copies in the tests match Start's collect exactly. Start's idName is written differently, returning early on NO_ID, so I still need to confirm that the rest of its body also resolves the entry name through getResourceEntryName. If it does, behaviour stays the same.

The call sites in DetailPagesTest are the row search under epg_recycler_view, the item text collection, and the _stripe_grid check. ModularPagesTest uses collect in its page scroll loop. SettingsTest's open uses idName. ModularPagesTest still computes the id name inline in one spot, and that can stay for now. After this, the ViewGroup import in the tests may be unused and worth checking. No new test is needed. The existing detail, modular and settings tests should keep passing, which shows the shared helpers behave the same as the copies did.